In VoiceNotes.nextRate, the loop counter that tracks the position in RATES is named `ii`, which says nothing about its role and reads like a typo. It should get a descriptive name so the rate-cycling logic is easier to follow and maintain. Behaviour must not change.

Today nextRate walks RATES with an iterator and keeps a separate counter, `ii`, that goes up once per element. When an element is within 0.01 of normalizedRate(current), that counter is stored in currentIndex and the loop breaks. The code that follows treats a negative currentIndex as 0. The counter's only job is to hold the element's position, so `index` is the honest name. I'm keeping the iterator loop as it is rather than rewriting it as an indexed for-loop or an indexOf-style lookup. The goal is readability only, and changing the control flow would risk subtly changing how the snapping match works.

This fits a wider cleanup of opaque local names such as bArr, encodeToString and args2, so nothing else in this file needs to change. The name `index` doesn't clash with `i`, `list` or `currentIndex` later in the method. A test should pin down the cycle 1× → 1,5× → 2× → 1×, that 1.4 snaps to 1.5 and moves on to 2, and what happens with an unknown rate.